In the choose-worker dialog, checking a row and pressing OK can hand back the wrong entry. This happens when one of the entries passed in has a worker that is not in the worker list, and it may even fail outright. Each checked row should hand back the entry it was built from, whatever unmatched entries are mixed in. A booking test should hold this in place.

ChooseWorkerDialog adds a row only for each entry and worker pair with equal IDs, so an entry whose worker is not listed gets no row. On OK, though, it walks `entries` by index and reads `checkedItemsPositions` at that same index, assuming row i is entry i. With entries of Entry(99) followed by a real entry, there is one row. Checking it returns Entry(99) instead of the real entry. The loop then reads index 1 of a one-item checked list, which probably throws. The dialog fix makes each row remember its own entry in a parallel list and builds the result from that. It adds an entry once, since an entry matched by several workers appears in several rows. Doing it this way, rather than dropping unmatched entries up front, keeps the row order the dialog already uses.

In BookingTest I give the local `open()` helper an `entries` parameter that defaults to `wrapper.sources`, so the earlier call stays as it is. That needs an import of Entry. The new case opens the dialog with an unmatched Entry(99) in front of the wrapper's first source, clicks row 0, presses OK, and checks that `sources()` is still `listOf(11)`. That pins down that the row handed on its own entry, not the one at its position in the list, and that OK no longer fails on the mismatch.